The praise/comment callback interface is named `PCbalk`, which is misspelled and breaks the usual camel-case convention. Its callback parameters are named `balk` to match. These names are confusing and look like typos. The interface and every reference to it should use the clearly spelled name `PCBack`, with behaviour left unchanged.

`PCPresenter` implements `PraiseContract.Presenter` and the `PCbalk` callback interface. That interface declares two `onSuccess` overloads, one taking `PraiseBeans` and one taking `CommentBeans`, plus `onFail(int errorCode)`. `PCModel.getCommentList` and `getPraiseList` take a `final PCbalk balk` and call it from their Retrofit callbacks. The only problem is the name: "balk" reads as a typo for "back", and the lowercase "b" breaks the capitalisation used elsewhere, such as `PCModel` and `PCAdapter`. I am renaming the type to `PCBack` rather than adding an alias or a deprecated wrapper. Nothing external depends on this package, so a clean rename is simplest.

The interface moves to a file named after the new type. `PCModel`'s parameters become `back`. In the presenter, I update the import and the `implements` clause, and its method bodies stay as they are. The rest of the project probably has no other references, but I should search for `PCbalk` to confirm. There is no runtime behaviour to test. A successful compile is the real check.